The home fragment's view setup casts the result of every findViewById call to its concrete widget type: the banner, the refresh layout, the TextViews, the LinearLayouts and the RecyclerView. With a generic findViewById, these casts are redundant. They add noise to a long block of view lookups and trigger redundant-cast warnings in the IDE and lint. I'd like this setup cleaned up so it reads plainly and the warnings go away. The screen must behave exactly as it does now: same views bound, same click listeners, same EventBus registration.

In the setup method, right after EventBus.getDefault().register(this), the fragment looks up about twenty views from rootView. Each result is cast explicitly: (Banner) for banner, (SmartRefreshLayout) for srf_home_refresh, (TextView) for tv_transaction, tv_transaction_num, my_terminal_num, tv_sk_no_data, tv_jy_more and the tv_sk_* fields, (LinearLayout) for the ll_* fields and collection_code, and (RecyclerView) for home_recycle_jy. The code then wires click listeners, starting with ll_terminal.setOnClickListener(this).

The casts are leftovers from when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the assignment target fixes T. The cast then adds nothing and gets flagged as redundant. That is the only reason for this change. It is about readability and quieter warnings, not about a bug. It relies on the compile SDK really exposing the generic signature on the type of rootView. I assume that holds, because the IDE flags these casts as redundant, but I will confirm it builds.

I could keep the casts and suppress the warning, or switch this block to view binding or a binding library. Suppressing the warning keeps the noise it complains about. Moving to view binding would touch the layout setup and every field declaration, a much larger change than a tidy-up calls for. Removing the casts keeps each lookup on one obvious line and leaves the field declarations, IDs and order of operations exactly as they are. I will keep the existing grouping and blank lines so the block stays easy to compare with the layout.

On behaviour, nothing should change. With the generic form, the compiler still inserts a checkcast to the field's declared type. So a mismatch between a field's type and the actual widget in the layout still fails with a ClassCastException at the same line as before. The check just comes from the declared type now rather than a written cast. If any field is declared with a wider type than the old cast used, the inferred type follows the field, which is harmless here because the code only calls methods available on those types, such as setOnClickListener. A missing ID still returns null exactly as before. Other findViewById calls elsewhere in the file, in adapters or in other methods, may carry the same redundant casts. That still needs a look, but this block is the one I am cleaning up now.

There is no new logic to unit test. The useful checks are that the module compiles and that lint no longer reports redundant casts in this block. A quick run through the home screen should confirm that the banner, refresh layout, recent-transactions list and each shortcut tile still bind and respond to taps as they did. If there is an instrumentation test that inflates this fragment, it should keep passing unchanged. That would show every lookup still resolves to the expected widget type.